The UI tests can only act as the users the stub server is seeded with, so nothing checks that someone who has just signed up can actually use the app. We want tests that register a fresh mobile number and log it in through the real register and login screens, then report a repair or send an enquiry and see it listed.

The test helper class can already start and reset the stub server, open a screen, type into fields and tap views. It has no way to bring a brand-new account into being. Every test therefore runs against seeded data, and the register-then-login path a real user follows is never covered. I want a single helper, taking only a mobile number, that drives RegistActivity and then LoginActivity exactly as a person would. That means sending the verification code, reading the code back from the stub's AccountApi.codes for that mobile, and entering a password and its confirmation before submitting. It then logs in with the same mobile and password. I prefer this to seeding the account directly, because the point is to exercise those screens and let the stub decide what the session is.

The fixed password "secret99" is fine because tests never need to see it. The code lookup depends on the send-code tap reaching the stub, which still needs a check. With the helper in place, the repair test can assert that the new repair's user mobile matches and that only one repair is listed. The enquiry test can assert that the submit toast appears and that a single row holds the text.